The Excel export in `ExcelTable.save` uses cryptic local names. `wwb` stands for the workbook and `ws` for the sheet. The per-cell format is called `whiteFormat` even though its background comes from each model's own colour, so the name says something that isn't true. Anyone reading or maintaining the export has to decode these names, and the misleading one invites mistakes. A sibling helper that hides text insertion handles has a similar problem: a misspelled `editorFiled` variable. The goal is clear, accurate local names in both places, with no change in behaviour.

Today `save` creates a workbook at the app's save path plus the name with ".xls" appended, holding it in `wwb`. It creates "Sheet1" as `ws` and, for every model in the grid, builds a font and a `WritableCellFormat` named `whiteFormat`. That format gets centre alignment, the model's background colour and a thin grey border, and each cell is added as a `Label`. After the loop it calls `wwb.write()`, and the finally block closes `wwb` if it is non-null. The name `whiteFormat` is simply wrong, because `setBackground(model.getBgColor())` means the cell is whatever colour the model carries. The other two names are just terse.

I'll rename `wwb` to `workbook`, `ws` to `sheet`, and `whiteFormat` to `cellFormat`. I'm choosing plain descriptive names over type-echoing abbreviations because this method is the only place these objects live, so there is no clash to avoid. Every use has to change together: the declaration, the createWorkbook assignment, createSheet, the three format setters, addCell, write, the null check and close in finally. All of these are local, so nothing outside the method is affected. Exception handling, the false return on failure, and close running whether or not the write succeeded all stay exactly as they are.

In the text selection helper, `editorFiled` becomes `editorField` at its declaration, at `setAccessible`, and at the `get` call. The reflected field name "mEditor" itself must stay untouched. No behavioural test is needed, since nothing observable changes. A compile, plus an existing save round-trip if one exists, should confirm that the output file and its cell styles are identical.